SheetModel2 carries a pile of duplicate default accessors, such as setIntValue alongside setInt, which clutters the interface and makes callers inconsistent. We want those redundant aliases gone and every caller, including SheetCell's save path, to use the single remaining name, so the interface stays lean and unambiguous.

In SheetCell, the save method writes integer columns through model.setIntValue. It does this for value and groupKey on an existing record. For a new record it writes column 0, first set to 0, which is overwritten with the real handle returned by addRecord. On SheetModel2, setIntValue is only a default method that forwards to setInt. The interface is being trimmed of such aliases. Once setIntValue disappears, this file stops compiling unless it calls setInt directly. The behaviour stays the same, because the alias did nothing but delegate.

I am renaming the calls and not keeping the alias for convenience. Keeping it would defeat the point of the cleanup, and the same rename is happening across RecordItem, Binding, Series, BorderEdge and the others. The setValue calls for flagA and flagB stay as they are. Any other remaining setIntValue users still need a look before the alias goes. A test should check that a new record ends up with its own handle in column 0 and that updates store value and groupKey in columns 1 and 4.